The search-tag helpers in VideoDB and VideoSQL use unclear names. There is a parameter called `scode` for what is really a search tag, a result list called `de`, and a timestamp parameter called `timelong`. Readers have to work out what these hold. Rename them so each name says what the value is, and leave behaviour unchanged.

Right now `VideoDB.addSearchTag` takes a `String scode`, stamps it with the current time in seconds, and passes both to `VideoSQL.insertSearchTag`. That method already names the string `tag`, but it calls the time `timelong`. `getSearchTopTags` holds its result in a local called `de`. None of these names match their meaning. `scode` suggests some kind of code rather than the tag text stored in the Tag column. `timelong` only restates the type, while the value goes into CreatedTime. `de` means nothing. I'll rename them to `tag`, `createdTime` and `tags`, which match the column names and the doc comment.

These are pure renames of parameters and locals, so call sites and signatures keep their types and order. No other code needs to change. The SQL strings, the transaction handling with rollback on RuntimeException, and the commit-and-close path all stay as they are. I'd add no new tests. Existing behaviour, meaning a tag inserted with a seconds timestamp and then read back through getSearchTopTags, should still pass untouched.